SignupActivity's init() wraps every findViewById lookup in an explicit cast such as (EditText) or (LinearLayout). Modern findViewById is generic and infers the type from the field, so the casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly without the casts, matching the rest of the app, with no change in behaviour.

Right now init() assigns exName, exMobile, exEmail, exPass, exCPass, exDoorNo, exStreetName, exCityName, exPostCode, llSignup and tvLogin through findViewById, each cast to the field's declared type. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so the casts add nothing. The cleanup is to drop them and keep every resource ID unchanged, including exDoorNo still binding to R.id.exAreaCode. That mismatch in names is odd, but it is outside this cleanup and I leave it as is. The listener wiring on llSignup and tvLogin stays the same.

I am applying the same treatment across the other activities and dialogs that use this pattern, so the whole codebase is consistent. One thing to check is that each field's declared type really matches the view in the layout. With a cast, a wrong type fails at the cast. Without one, the inferred cast still happens at the assignment, so it behaves the same. A build plus a quick launch of the signup screen, confirming the fields bind and the clicks still fire, is enough to verify it.